Several activities that take photos with the camera (publish park, publish car, edit user info, feedback) each keep their own temporary image path field. Each also repeats the same save/restore code so the path survives if the screen is recreated while the camera app is open. This duplication is easy to get wrong in the next screen that adds photo capture. Each camera screen should keep working as before, with that state handled in one shared place.

Right now PublishParkActivity declares a private mCurrentImagePathTemp. Its onSaveInstanceState writes it under "imagePath" alongside "position" and "typeList", and onRestoreInstanceState reads all three back. PublishCarActivity, EditUserInfoActivity and FeedBackActivity copy the same "imagePath" handling. They all extend BaseActivity, so I'll move a protected mCurrentImagePathTemp into BaseActivity, along with the save/restore of "imagePath" in its own onSaveInstanceState and onRestoreInstanceState. Each subclass then drops its private field and its "imagePath" lines. Subclass code that assigns or reads mCurrentImagePathTemp keeps compiling against the inherited field. In PublishParkActivity, onSaveInstanceState and onRestoreInstanceState already call super first, so the path still gets saved and restored. I keep "position" and "typeList" there and update the comment to say BaseActivity holds the path.

The edge cases are bundle key collisions. No subclass may still write a different value under "imagePath". EditUserInfo and FeedBack lose their overrides entirely, and their now-unused Bundle imports go too. A test should recreate PublishParkActivity while the camera is open. It should then check that the photo result lands in the saved slot, with the path, position and type list all restored.